In the COD payment screen, the method that builds the payment request body names its JSON object `jSONObject`. The name is generic and awkward, so it is hard to tell what the object holds while reading or debugging. It should get a name that says it is the payment payload. The JSON that gets sent must stay exactly the same.

Today `buildPaymentJson` creates one JSONObject and fills it in steps. It puts in `cartId` from the `pref_cart_id` preference. It puts in `primaryPaymentId`, or "CASH" if that id is empty. It adds `secondaryPaymentId` only when `redeemWalletEnabled` is on and the id is non-empty. When an OTP is given, it adds a nested `instrumentDetails` object holding `codOTP`. Any exception is printed and swallowed, and the method returns whatever was built as a string. The variable name `jSONObject` only repeats the type, so I'll rename it to `paymentJson`. That fits the method's purpose and sits well next to the existing `instrumentDetails` name.

This is only a rename. Every `put`, every key, the conditions and the return all stay as they are, so callers see the same output. I'm cleaning up similarly vague locals like `str` and `obj` in a few other classes at the same time. A test, if one is added, should check the JSON for each branch: the CASH fallback, the wallet on and off with the secondary id, and with and without an OTP.